When a chart report panel reacts to a range change, it asks the output view manager for a deferred update. It should instead refresh the view that is currently selected in that manager, so the displayed chart stays in step with the range. This also matches how the date panels refresh their views.

In ChartReportPanel there are two places that call parentSource.getOutputViewManager().scheduleUpdate(). The first is the path where the panel is not currently selected but still has to stay current; there it also calls requestRefresh() first. The second is the path where the panel is fully action enabled. An inactive source only records the request and queues nothing, and that path does not touch the view manager at all. I want both calls to go through getSelectedView().refreshOnShow() instead. That way the refresh goes to the concrete selected AbstractViewPanel rather than to a manager-level mechanism. The date panel is moving its reload() calls to the same form, so the two stay consistent.

One edge case: getSelectedView() could return null if the manager has no selection at that moment. I need to check whether that can happen on these paths, because the new call would then throw. The inactive-source early return stays the same. A test should confirm that a range change on an enabled panel calls refreshOnShow on the selected view, and that the not-selected path still calls requestRefresh before refreshing.